Opening an audio page does not show the page's title anywhere on the view that reflects the opened page. The title should appear there, coloured while the page is highlighted, and a mix page's thumbnail should stay attached to the title. An animated opening should fade the title in.

Today the navigator only launches things. It builds a bundle with the extra and the section index and starts `ModalActivity` through `ActivityLauncher` for the remix page. Nothing puts the opened page's title on the view that should reflect it. I want a small static helper beside the launch methods that takes a `BooleanSink`. It sets the sink's `title` text and calls `sink.accept(highlighted)`, so the colouring stays wherever the sink already applies it. I still need to check that `accept` is what colours the title. I store the `ImageUrl` thumbnail as the title's tag rather than loading an image here, which keeps this class free of image-loading code. A null thumbnail simply clears the tag.

For animation, I set alpha to 0 and then animate it to 1 only when `animate` is true. When it is false, alpha is left alone, so a title that was faded earlier is not reset. I need to look at whether any caller reuses a sink after a cancelled fade. The callers that should show the title still need wiring. A test should check the text, that the tag equals the thumbnail, that `accept` receives the highlighted flag, and that alpha starts at 0 and animates to 1 only when animating.